The reminder screen's ringing-bell animation and similar UI can't be expressed through our draw-modifier helpers. There is no way to apply a graphics layer, rotate content, react to size changes, or move content by a density-dependent pixel offset. Callers have to reach past the helpers. I want these four modifiers available alongside drawBehind and drawWithContent so the reminder and calendar code can move onto the standard Compose types.

Today DrawModifiers wraps drawBehind and drawWithContent, and it has an offset taking fixed x and y floats that delegates to o26.R. Nothing covers graphicsLayer, rotate, onSizeChanged, or the lambda form of offset. The reminder UI is switching to Compose's real InfiniteTransition and Function1 draw lambdas, and it probably needs to rotate the bell and place content by a computed offset. I'll add four static wrappers that follow the existing pattern exactly: unwrap the Modifier2, call the Compose extension function, and re-wrap with Modifier2.of. I'm calling the Compose functions directly rather than going through an intermediary like o26, because the lambdas are plain kotlin Function1s and nothing needs translating.

The new offset takes a Function1, so it overloads the float-pair offset without clashing. I'm leaving the existing float version as it is. The graphicsLayer block and the offset lambda receive GraphicsLayerScope and Density as receivers, which is why I'm documenting what each lambda is a function of. The offset lambda has to return a packed IntOffset. ComposeHelpers and dm4 are also gaining a canvas wrapper, and call sites are moving to Function1 and MutableInteractionSource. Tests should check that each wrapper preserves the incoming modifier chain, that rotate turns clockwise around the centre, and that onSizeChanged reports pixel sizes only when the size changes.